Several names in the map and event code describe the wrong thing, which makes the scripting and drawing logic hard to follow. Events and overlays carry a flag called "collected" that actually means the event is active and may fire. Their "layer" field is really the id that other events use to enable or disable them. On the tile-set side, "tileCount" counts modules and "drawTile" draws a whole frame. The wanted outcome is names that say what these things mean, with no change in behaviour, so that later work on event scripting and rendering is less error-prone.

Right now `tick` walks `scriptEvents`, skips any event whose `collected` flag is false, and counts `values[0]` up towards the delay in `values[1]`. Once the delay has run out it clears `collected` and acts on its type. One branch sets `collected` on the events listed in its values. The branch for `values[2..7]` clears it on the events listed there. Both look the target up through `findEventById`, which compares the id against `layer`, checking overlays first and then script events. `triggerOverlays` and `triggerEvents` also gate on `collected`. So that flag is plainly an "armed" state, and `layer` is an event id. Neither has anything to do with picking something up or with drawing layers.

`drawBackdropTile` has the same kind of problem. It checks `tileCount` on the current plane's `MapRegion` before drawing frame 0 with `drawTile`. In `MapRegion`, though, that count sizes `moduleWidths`, `moduleHeights` and `moduleDataStart`, so it is a module count. The method it calls takes a frame index, the same index that the animation-frame ids are turned into. The names are wrong, not the logic. The comments already explain the real meaning, which is exactly why the names now read as contradictions.

I will fix this by renaming rather than adding more comments, since a comment that contradicts its identifier keeps misleading anyone who searches for the name. The flag becomes `armed`, the id field becomes `eventId`, and on `MapRegion` I use `moduleCount` and `drawFrame`. Related renames go in at the same time elsewhere: the `MapRegion` accessors that `Actor` calls get frame-oriented names, and the `SearchNode` velocity fields get names that say they are velocities. There is also the static `MapRegion.currentPlane`, which becomes `heldWeapon`. I have to make sure the `currentPlane` that `drawBackdropTile` uses to index `Client.animations` is this class's own field and not that static. If any reference here resolves to `MapRegion.currentPlane`, it needs to follow the rename.

Before renaming `collected` I have to check every use of it across the project. If some other code, such as a pickup, really does mean "collected", that site needs separate thought rather than a blind rename. `layer` needs the same check, to confirm it is never used as an actual draw layer. Behaviour must stay exactly the same. An id that matches nothing still makes `findEventById` return null, and the surrounding catch still ends that tick's processing. The overlay-before-script lookup order, and the `values[5] == -1` wildcard for any actor, stay as they are.

Besides the code in this file, the field declarations on `MapObject` and `MapRegion` change, as do the callers in `Client` that draw icons, the weapon frame and the cursor. Any code that loads or serialises these fields by name probably needs a look too. A comment in `MapRegion` that names the drawing methods should be updated so it stays accurate.

Since this is a behaviour-neutral rename, the main check is that everything compiles and that no reference to the old names is left. A test should pin down that a script event with a delay waits `values[1]` ticks, then disarms itself and arms the events it lists. It should also pin down that a shared id resolves to the overlay rather than the script event, and that an overlay only fires for an actor that was outside it before the move and is inside it after.